In `showPopupWindow`, the local array holding the on-screen coordinates of `mStvTv` is called `threeLocation`. The name suggests three values, but it holds an x and a y, which confuses anyone reading the popup code. The wanted result is a clear name with the popup's placement and behaviour unchanged.

`showPopupWindow` creates a two-element int array and fills it with `mStvTv.getLocationOnScreen`. It then passes the first element as x and the second plus `mStvTv.getHeight()` as y to `showAtLocation`, so the popup opens right below the view. The array is called `threeLocation`, and why is unclear, since it holds exactly two coordinates. I'll rename it to `location`, which is what it holds and fits the method it feeds. Splitting it into separate x and y variables is possible, but the array form matches the Android API and keeps this a pure rename.

The variable is local, so only its declaration, the `getLocationOnScreen` call and the two indexed reads in `showAtLocation` change. Nothing else here can reference it. The same naming cleanup applies to the `weiboet` view in `ShareProxy`, which becomes `shareWeibo` to match its sibling share views. There is no new logic to test. A check that the popup still anchors at the view's left edge, just under its bottom edge, confirms that nothing moved.